When a caller asks the list adapter to move a row to a negative position, the row jumps to the top of the list. In chat, rows updated by a read receipt end up out of sent order. A negative target should leave the row where it is.

Today notifyListItemMoved only guards fromListPosition against list.indices. It then clamps toListPosition into 0..list.size - 1, so any negative target turns into 0, and the row is removed and reinserted at the head. The "past the end goes to the end" behaviour is documented and intended. Treating a negative target the same way, as "the start", is probably not what callers mean. A caller that passes a negative value, perhaps as a "no move" marker, gets a real move. That fits the chat symptom: after the read receipt, "are you there" and "hello?" can swap order.

I'll make a negative toListPosition an early return, next to the existing from check, and keep the upper clamp as it is. That makes negative targets a no-op while rows past the end still move to the end, and the doc comment should say so. Callers that really want the top can pass 0. The chat test should send two messages, wait until both show 已读, and assert that "are you there" still comes before "hello?".